The channel guide misbehaves in two ways. A programme in the XMLTV data without the optional stop attribute is not listed, though the attribute is optional. And after the loading row gives way to the real programmes, rows should still show their times. Both should hold so the guide is complete and readable.

In parseEpgData, each programme start tag has both its start and stop attributes parsed with the same format. When stop is absent, getAttributeValue returns null and that null goes straight to format.parse, which probably throws. Depending on how the surrounding code catches that, the programme or the whole guide is lost. I'll read stop into a local first and, when it is null, fall back to the start date. I could instead skip such programmes or borrow the next programme's start, but the first drops data and the second needs lookahead the single-pass pull loop doesn't have. A zero-length entry is still listed, which is what matters here.

For the times, the loading row probably hides the time view, and a recycled holder may keep it hidden. That adapter binding still needs a look. In PlayerActivityTest, after waiting for three programmes, I'll wait for three child views in epg_recycler_view and assert the first row's epg_program_time is VISIBLE. I'll also assert that a one-programme document with no stop parses to one entry.